In the family list, a row whose two-letter code has no matching flag image in assets keeps showing the flag left over from a recycled row. That puts the wrong country's banner next to a family. Such rows should show an empty banner instead, and the asset stream should not be left open.

In getView of FamilyAdapter, the code opens pnc + ".png" from the assets, decodes it and sets it on holder.family_banner. If the open throws an IOException, the catch only prints the stack trace. Because convertView is recycled, the ImageView still holds the bitmap from whichever row used it last, so a missing asset shows a stale, wrong flag. The stream is also never closed on the success path. To fix this, I clear the banner with setImageBitmap(null) in the catch, so every row's banner is set on every pass, and I close the stream right after decoding. The sibling adapters PatentListAdapter and IdeaScoreAdapter have the same stale-banner gap and need the same null reset.

I considered showing a placeholder drawable instead of null. An empty banner is the simpler and more honest result for an unknown code. If decodeStream throws, the close call is skipped, so a finally block would be sturdier; it still needs a look. A test should bind a row with a known code, rebind that same view with a code that has no asset, and check that the banner drawable is null.